Request codes in the exercise plan explain screen, and in several other activities and fragments, are bare integer literals such as 8011, repeated in the request call, in doInBackground and in onSuccess. Nothing keeps the three places in step, and nothing shows which endpoint a number belongs to or whether it clashes with another screen's code. The request codes should come from the app's shared set of named codes, with behaviour left as it is.

Right now loading the sport detail builds a params map with the id, calls request(8011, true), and then matches 8011 in doInBackground to post to CommonUrl.getSportsDetailsById, and again in onSuccess to hand the result to getPlanSportDetailInfo. A comment explains what the literal selects, which is really making up for the missing name. If someone edits one of the three literals and misses the others, the response is silently dropped. The same pattern appears in the family member list, exercise plan details, my exercise plan list and my diet plan detail code, so I'll go through them together.

The project has a CommonCode class in util, and the other screens in this set get names like REQUESTMEMBERLIST and REQUEST_SPORT_DETAIL from it. Keeping per-class private constants would still let codes clash across screens, so a single shared class is better. Here I'll import CommonCode and use REQUEST_SPORT_CLASS_DETAIL in all three places. I'll reword the comment so it names the constant and no longer quotes the number. Java switch cases need compile-time constants, so the CommonCode fields must be static final ints. I probably want REQUEST_SPORT_CLASS_DETAIL to keep the value 8011 so nothing changes on the wire or in logging. I still need to check CommonCode for duplicate values across these codes. For a test, I'd pin down that a successful sport-detail response still reaches getPlanSportDetailInfo and that the request posts to getSportsDetailsById.